The drama list that screens get from the data center is currently the whole catalogue. It should instead be the user's watched dramas, taken from the viewing history (up to 8). The start-up flows that auto-play the first drama must keep using the full catalogue with the same 30-second cache. Loading drama details should also bring each drama's watch progress, unlock and completion state up to date from the history.

Today `getDramaList` just calls the private `fetchDramaList(30000L, ...)`, which goes through `fetchDramaRange(Long.MAX_VALUE, ...)` and hands back every drama. I want `getDramaList` to mean "watched dramas". So it will delegate to a new `refreshDramaList(cacheTime, ...)`. That method still fetches the full list under the same cache rule, but it routes the result through `DataCenterRequestDramaListHistory2`, which probably filters and orders the list against the viewing history. I am keeping the signature and the 30000L cache so existing callers compile unchanged. Exposing `refreshDramaList` with its own cache time lets pages force a fresher read.

The catch is that `CheckPreLoadDramaCallback2`, `StartMainFlowCallback` and `StartMainFlowStep2Inner` take `it[0]` to auto-play a drama. A new user's empty history would quietly stop that. So I am making `fetchDramaList` public, with a default of `THIRTY_SECONDS_MS`, and adding `fetchDramaListDefault` for callers that only pass a lambda, and moving those callers to one of the two. Other `getDramaList` callers still need a look to decide which meaning each one wants.

In `DataCenterRequestDramaDetail3`, the call `updateEpisodeStates(item, false)` becomes `notifyDramaUpdate(item)`, which passes `true`. The flag probably makes it apply the history-based progress. Tests should check three things: the start-up paths still see the full list, `getDramaList` returns at most 8 history-backed items, and detail loading updates the episode states.